The session builder still casts its metrics and log reporters to a separate Reporter type, while the rest of the metrics code has moved to one shared reporter interface, which NoOpReporter also implements. Session build latency reporting and the build log line should use that same shared type.

After a session is built, the builder reports a TimerMetric named "session_build_latency", tagged "start_type" as "warm" or "cold". It gets the reporter from sessionComponent.metricsReporterProvider and casts it to Reporter. It then takes the log reporter from logReporterProvider, casts that to Reporter too, and sends the "Session [...] built in ...ms" message only when the reporter is not NoOpReporter.INSTANCE. Every other consumer of these providers, such as StorageStatsReporter, MemoryUsageReporter, ReporterPairProvider and ReportEventMapper, now takes LensSettings, and NoOpReporter implements it. The providers probably hand out LensSettings instances, so the Reporter casts no longer fit that hierarchy.

I will change both casts and the local variable to LensSettings. The equality check against NoOpReporter.INSTANCE then compares values of the same type. A provider that returns some other type would still throw ClassCastException, the same behaviour ReporterPairProvider documents. Any remaining Reporter casts elsewhere in the project still need a look.

A test should check that a build reports the latency timer with the correct start_type tag, and that no log message is built when the log reporter is the no-op instance.